On the device video page, the Baidu map branch (used when mapType is 1) holds its resolved component in a local variable named as if it were a bd-map-view component. It actually resolves the "xyron-bdmap" component. The variable name should match the component it holds, the way the Gaode map one does. Mismatched names make the render function confusing to read and easy to get wrong.

In `$render`, the Gaode map is resolved into `_component_xyron_gdmap` from "xyron-gdmap". The Baidu map is resolved from "xyron-bdmap" using GenUniModulesXyronBdmapComponentsXyronBdmapXyronBdmapClass, but it is stored in `_component_bd_map_view`. When `numberEquals(this.mapType, 1)` holds, that variable is passed to createVNode with key 1, the height style built from contentHeight, patch flag 8, and "style" as the dynamic prop. Behaviour is already correct, because the variable really does point at the xyron-bdmap component. The only problem is the name, which looks like it belongs to some other component.

I am renaming the local to `_component_xyron_bdmap` so it follows the same pattern as the gdmap one, and I am updating its single use in the mapType 1 branch. The component tag, class, key, style and patch flags all stay exactly as they are, so rendering does not change. I considered going the other way and changing the resolved tag to match the old name. I rejected that because it would change which component is used. Since the variable is local to `$render`, nothing outside this function needs changing. A test only needs to confirm that mapType 1 still renders the Baidu map with the computed height.